The warning comment above the HomeScreen call in HomeScreenContentLambda names the neighbouring parameter types as Callback and Function12. That is misleading to anyone checking argument order. It should name Function0 and Function1, the types these handler parameters probably have.

The invoke method forwards about thirty captured fields to HomeScreenKt.HomeScreen. The comment above that call warns that the order must match HomeScreen's parameters exactly, because many neighbours share a type and a swap still compiles. That warning is sound. Its type names are not: it says Callback or Function12. The handlers like onClick, onBack, onRetry and onSelect are probably no-argument or one-argument lambdas, so Function0 and Function1 are what a reader would actually see in HomeScreen's signature. A reader checking the order against that signature would look for types that aren't there.

I'll only reword that sentence and keep the warning, because the hazard is real. The call itself, the argument order and the changedBits computation stay as they are, and nothing else needs to change. Before settling the wording, I still need to confirm the real parameter types in HomeScreen. There is no behaviour to test, so a test has nothing to pin down here.